The invite-message screen, like the other message list screens next to it, drives its list adapter and load-more paging through short, unclear method names rather than the list library's named API. That makes the refresh and paging logic hard to read, check against its comments, or change safely. I want this screen to use the library's ordinary, readable calls for item animation, load-more setup, enabling and disabling load-more, marking a load complete, ended or failed, replacing or appending rows, and getting the context in the row adapter. Paging and refresh behaviour must stay exactly as it is now.

Today initRecyclerView turns on item animation with adapter.a0(true). initLoadMoreListener registers loadMore through F().setOnLoadMoreListener and calls F().v(true). refreshData calls F().w(false), sets page to 1 and requests. On failure, showEnd calls F().w(true) then F().s(). showPraiseList calls F().w(true), uses e0 for page 1 and f for later pages, and then either F().r() or F().p(), depending on whether the batch is empty. In the row adapter, t() supplies the context for the profile-screen launch and the image load. The comments alongside say what each call is meant to do, but the names themselves do not, so the code cannot be checked against those comments by reading it.

I read the meanings from those comments and how the calls are used. F() is the adapter's load-more module. w turns load-more on or off, since the refresh comment says it is switched off and then back on. v is auto load-more. e0 replaces the list and f appends. r ends paging on an empty batch, p marks a load finished, s marks it failed, and t() is the adapter's context. I map each of these directly onto the library's own members: animationEnable, loadMoreModule with isAutoLoadMore, isEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail, plus setList, addData and context. I could wrap the short names in local helpers or extension functions, but that keeps the unclear calls in place and adds a layer that every sibling screen would have to copy.

The main risk is a silent change in behaviour, so the order of calls must stay the same. Load-more is re-enabled before the list is touched, and the empty-or-not check still runs after the update, so an empty first page both shows the empty state and ends paging. For context inside the inner adapter, the adapter's own member should resolve ahead of the activity's, which probably makes it equivalent to t(). That is worth confirming.

The comment, focus and visit-member activities need the same conversion, including their imports, convert overrides and item-click listeners. Where they keep the short aliases b and d_2, those should point at BaseQuickAdapter and LoadMoreModule so the class declarations keep compiling. This file's own imports and its adapter's convert override probably need the same check.

A test should pin down the paging contract. A refresh disables load-more until the page-1 response, then replaces the rows. Later pages append. An empty batch ends paging. A failure re-enables load-more and marks it failed. Tapping the avatar or the row opens the profile screen with the item's data.